The gift download code talks to RxJava and OkHttp through opaque short names such as h.a.q.e_2, its method a(Object), and x.b_2. That makes the chain hard to read and easy to break. The map step should read as an ordinary typed RxJava map function, with no change to what it does.

GiftFileMapper implements h.a.q.e_2, and its a(Object) method casts the argument to DownloadTask. It calls downloader.prepareTask on it and returns the same task. In GiftDownloader.download it sits in the .D(...) slot, between building the task and creating the emitter. The rest of the download chain, the HTTP client and DownloadObserver are moving to their real io.reactivex and okhttp3 types. So this class should implement Function<DownloadTask, DownloadTask> and override apply. The generic signature drops the unchecked cast, and the compiler can confirm that map(new GiftFileMapper(this)) receives and produces DownloadTask.

I am keeping a named class rather than an inline lambda. The class doc describes this as the map step, and the behaviour should stay exactly the same: prepare, then pass the same instance on. RxJava's Function.apply declares throws Exception. My override declares none, which is allowed. prepareTask may throw, which would reach onError as before. A test should feed a task through apply and assert that the same instance comes back, after prepareTask has run on it.